The WebView callbacks in VideoWebActivity use meaningless parameter names such as s, s1 and i. A reader cannot tell which argument is the URL, the title, the error code or the failing address without looking up the framework signature. Sibling activities have the same problem. The callbacks should read clearly on their own, with no change at all in how pages load or titles appear.

In VideoWebActivity, the WebViewClient overrides take opaque names. onPageFinished has (webView, s), onReceivedError has (webView, i, s, s1) and shouldOverrideUrlLoading has (webView, s). The WebChromeClient's onReceivedTitle also takes s. Each one either passes its arguments straight to super, with onReceivedTitle also setting the action bar title, or, in the navigation case, stores the address in mUrl, calls webView.loadUrl on it and returns true. The names hide what each argument means. That matters most in onReceivedError, where three parameters sit side by side.

I plan to rename each parameter to the meaning the framework gives it: url, errorCode, description, failingUrl and title. I will leave the logic, the return values and the super calls exactly as they are. Extracting the clients into named classes would also help, but it would change the structure for no behavioural gain. A rename keeps this purely cosmetic. Because Java overrides match on parameter types, not names, every override still binds. I only need to update every use inside each body, and the super call in particular, so no stale identifier is left behind.

The same cleanup belongs in WebActivity, HomeTabActivity and WallpaperListActivity, so the project reads consistently. No new test is needed. An existing check that clicked links stay in the view and that the title updates should still pass unchanged.